Across the app, view lookups still cast the result of findViewById explicitly, and a few spots keep throwaway locals before returning. This adds noise and triggers redundant-cast lint warnings now that the lookup is generic. The code should read cleanly, with behavior unchanged.

In ActionsAdapter's ViewHolder, player and text are assigned from v.findViewById with explicit (TextView) casts. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The same cast pattern shows up in ThemesAdapter, AlertDialogFragment, WinDialogFragment, ThemeActivity, LoginActivity and GameActivity. Since findViewById is generic, the cast is redundant, and the field's type drives inference. The cleanup is to drop every such cast and return the ViewHolder directly. I'll apply this across all those files together so the codebase stays consistent.

The risk is small. Each target is a typed field (TextView, Button, ViewGroup, ProgressWheel, GameText, RecyclerView, EditText, ImageButton), so inference still yields the right type. Any wrong view type in a layout now fails at the assignment instead of at the cast, which behaves the same way. This probably needs the compile SDK to be at a level where findViewById is generic, so that is worth confirming. No new tests are needed; existing UI tests should keep passing, and a successful build is the main check.